When a date range is selected within a single year, the calendar grid highlights the right months in that year. However, the same months in other years also appear highlighted. Scrolling can also leave stale highlight colours on days outside the range. Only the days inside the selected range, in the correct year, should be tinted. Every other day should show a plain background with black text, so the range the user sees is the range they picked.

In the adapter's item rendering, the same-year case is taken whenever mBeginYear equals mEndYear. It never checks that the year being drawn is that year. Any year's grid whose month lies between mBeginMonth and mMonth (which appears to hold the end month, though the name is unclear) is therefore filled in. I'll add the condition year == mBeginYear. Other years then skip this branch and probably reach the handling further down, which still needs a look to confirm it clears them.

The second problem is view recycling. In the partial-month cases the inner if only paints days that qualify, for example days from or up to beginTime or endTime. A day that fails that test keeps whatever background and text colour the recycled holder last had. Only the outermost else resets itemLayout to resource 0. I'll give each inner if a matching else that resets the background and sets the text to black, the same reset the final else does. This is better than resetting once before the whole block, because it keeps the per-case structure readable and matches the existing pattern.

Edge cases include a one-month range where beginTime equals endTime. Padding cells outside the month probably also hit the new reset paths and should come out plain. Tests should cover three things. A range in one year must leave the same months in a different displayed year unhighlighted. Days before the start in the begin month, and after the end in the end month, must have no background even when a recycled highlighted view is reused. Days inside the range must keep their colours.